The shared message observable's singleton accessor is being renamed, so that it no longer shares a name with the new holder for the bound IM push services. ObserverDelegate still reaches the observable by the old name. It must follow the rename and still hand out the same shared instance.

ObserverDelegate picks an implementation by testing `clazz.isAssignableFrom(...)`. For `DispatcherType` it takes the shared `MessageObservableImpl` and caches it in `dispatchers[clazz]` as a `TrackEvent`. For `ObserverType` it takes the same shared object and caches it in `observables[clazz]`. Both branches come first on purpose, so a common supertype resolves to the shared observable and not to a fresh implementation. Both of them get the instance through `getInstance()`. That accessor is being renamed, probably so it is not confused with the service-manager `Singletons.getInstance()`. That one now returns the holder for the connection and heartbeat interfaces, not an observable.

I only swap the call in those two branches. I keep the branch order, the map writes and the casts as they are, so behaviour does not change. Any other caller of the old accessor in the project still needs a look, so the build stays whole. A test should check that both the dispatcher lookup and the observer lookup for a shared supertype return the very same object as the observable's accessor.